The splash screen collects its store's one-time UI events by casting the events to an app-specific flow adapter. It should treat them as a plain coroutines Flow instead, so the screen depends only on standard types and the update-URL event keeps reaching the emitter.

Right now SplashBody.render sets up a suspend block that casts store.holder.events to app.cast.FlowAdapter and collects it into SplashEventEmitter(platform, 0). That block is rebuilt only when the composer reports an invalid slot or the stored effect is still EmptyComposerKey.value. The emitter implements FlowCollector<Any?> and, for kind 0, opens the SplashUiOpenUrlEvent's updateUrl in a browser. Since the collector is a standard FlowCollector, the source can be a standard kotlinx Flow<Any?>. Casting to that type removes the dependency on the adapter. I'm keeping the events type as Any? so any other event objects still reach the emitter, which ignores everything that isn't the URL event.

The cast checks only that events is a Flow. It fails at runtime only if events is not a Flow at all, so I still need to confirm what the holder really exposes. The FlowAdapter import gets replaced by the Flow import. A test should check that when an open-URL event is emitted, the emitter starts a view intent for the event's updateUrl.